Copying a Routine from another Routine throws a NullPointerException when the source has no program info. The copy should succeed and leave program info null. Routines without program info are probably legitimate, so copying one should not crash.

In Routine's copy logic, each attribute is taken from the source routine. Program info is cloned so that later edits to the copy do not leak back into the source. The problem is that routine.getProgramInfo().clone() is called with no null check. The comment next to it even admits that a source with null program info fails there. Every other setter passes the value straight through, so program info is the only place that dereferences the source.

The smallest fix is to guard the clone. When the source's program info is null, the copy gets null. Otherwise it still gets its own clone, so the copy still does not share state with the source. I'll update the comment to describe the new behaviour. I'd rather not substitute an empty ProgramInfo, because that would make a copy differ from its source and could change how callers read "no program info". A test should copy a routine with null program info and expect no exception and null on the copy. A second check should confirm that a non-null program info is still a distinct instance from the source's.